Several screens are hard to read because of vague or misspelled names. The start screen calls its view-sizing routine something about a popup, though it only sizes the start button and menu icon. Its locals are opaque: the root layout, the Wi-Fi and mobile network info, the popup's inflated view, the intents and the layout params. The home and country-list screens share the misleading sizing name, the server list adapter has a cryptic country-name variable, and the splash message constant is misspelled. Everything should read clearly, with no change in behaviour, so future edits are less error-prone.

In DI_StartActivity, onCreate finds the root LinearLayout as `lll`, fetches the Wi-Fi and mobile NetworkInfo as `network` and `mob`, and sets the bg2 background when either is connected. It shows a "No Internet Connection" toast only when both are null. It then calls `popuplayout()`, which builds two RelativeLayout.LayoutParams, `layoutparams2` and `layoutparams3`, scaled from a 1080x1920 design, and applies them to `btnstart` and `ivmenu`. Despite its name, the method never touches the popup. The real popup lives in the menu click listener, where the inflated view is `view2`. The privacy and start-button handlers build intents named `p` and `all`.

None of this is broken. The names just mislead or say nothing. `network` next to `mob` hides that the first is specifically Wi-Fi. `popuplayout` makes a reader expect popup code. `layoutparams2` and `layoutparams3` suggest a missing first one. I want names that state intent: `rootLayout`, `wifi`, `mobile`, `popupView`, `privacy`, `launcher`, `paramsstart`, `paramsmenu`, and `scaleViews` for the sizing method, since scaling views to the screen is exactly what it does.

The same sizing pattern appears in DI_HomeActivity and DI_ChooseCountryListActivity, each with its own `popuplayout`, so I rename all three to `scaleViews` for consistency. In the home screen, `paramslistview` sizes three buttons, not a list view, so it becomes `paramsbuttons`. In DI_ServerListAdapter, `cntrString` becomes `countryName`. In DI_SplashActivity, the constant `SPLAH` becomes `SPLASH`, along with its Javadoc mention and its uses in the send, remove and handle paths. I keep this to renames. Restructuring the connectivity check or the layout math would mix a behaviour change into what should be a mechanical, easily reviewed edit.

The main risk with renames is a missed reference or an accidental override. Home and country-list both extend DI_BaseActivity. If the base class declares a `popuplayout` of its own, or a `scaleViews`, the rename could break or create an override relationship, so that still needs a look. Every call site must move together: the one call in each activity's onCreate and every use of `SPLAH` in the splash activity. Otherwise the code won't compile, or worse, a stale constant would slip through if one existed elsewhere. I also keep the existing comments accurate. The home screen comment noting that `scaleViews` needs the buttons found first stays true, because the call stays where it is.

Inside the start activity, the connectivity conditions keep the same operators and null guards, just with new variable names. The `final` modifiers stay, since the anonymous listeners capture some of these locals. The popup's child lookups simply switch from `view2` to `popupView`, with the same IDs.

Since behaviour should be identical, the test is mainly that the project builds with no leftover references to the old names. Beyond that, I'd confirm on a device that nothing changed. The start button and menu icon get the same scaled sizes. The bg2 background appears when Wi-Fi or mobile is connected, and the toast appears only when neither network type exists. The splash still advances after its delay and is cancelled on back. The server list still shows the locale country name, falling back to the long name when there is no entry.